When a player is flying with a wings mod that has its own flight pose, the player model still switches into the swimming pose or the crouching pose. This breaks the wings' flight animation. Players in a wings flight pose should keep that pose and not get our swimming or crouching model pose on top of it.

Today hasSwimmingPose returns isSwimming(player) and nothing else. shouldUseCrouchingModelPose returns true when the player is sneaking, not in the swimming pose, and not elytra-gliding (func_184613_cA). Neither check knows about flight from a wings mod. A flying player who meets the swim condition, or who holds sneak, is drawn with our pose instead of the wings pose. I plan to ask a small compat helper, FFDWingsCompat.hasFlightPose(player), and suppress both poses when it is true. Keeping the mod-specific detection in the compat package keeps this hooks class free of optional-mod references. The helper probably has to fail soft when no wings mod is loaded, and that needs checking.

The crouch check cannot lean on hasSwimmingPose alone, because hasSwimmingPose is false for a flying player who is not swimming. I still add the flight test there directly, so a flying player who is not swimming also avoids the crouch pose. The existing elytra exclusion in the crouch check stays as it is.

Tests should pin down the following: a player in the wings flight pose gets neither the swimming pose nor the crouching pose, and without that flight pose both methods behave exactly as before.